The helper that takes the whole-number part of a decimal string in SystemConstant uses confusing names: `bpool`, `geo`, `strbpool`, `intgeo`. The same `intgeo` name also appears in the activities' own `stringToInt` helpers. The names should say what each value is, without changing what the helpers do.

`SystemConstant.stringToInt` finds the first "." in its argument, cuts the string before it, and parses that part with `Integer.parseInt`. Its names (`bpool`, `geo`, `strbpool`, `intgeo`) don't say what they hold, and the javadoc `@param` repeats `bpool`. I'll rename them to `numberString`, `dotIndex`, `integerPart` and `intValue`, and update the `@param` tag. I'll also rename `intgeo` to `intValue` in the copies of `stringToInt` in `CheckAddressTreeActivity` and `GetDepartmentObsTreeForContentDepartmentActivity`, so the same idea has the same name everywhere. Those copies could be merged into the shared static method, but that is a bigger change than a rename, so I'm leaving them in place.

Behaviour stays exactly the same, including the edge cases. A string without a "." makes `indexOf` return -1, so `substring` throws. A leading "." gives an empty string, which `parseInt` rejects. A test should check that "12.5" gives 12 before and after the rename, and that a string with no dot still throws.